The inactive projects list misbehaves during pagination. Every time results are shown, another copy of the scroll check is attached, so one scroll can trigger several load-more attempts at once. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. A late response for a page from a query that has since been reset can still land in the list. The inserted-item notification also passes a wrong count. The list should load each page once, in order, retry a failed page, and discard stale responses.

Right now `showResults` calls `addOnScrollChangedListener(this::checkLoadMore)` on the scroll root's view tree observer each time it runs. Every method reference is a new object, so listeners pile up. After a few refreshes or searches, one scroll event calls `checkLoadMore` several times. The javadoc even says so. I'll keep one listener instance in a final field and, in `showResults`, remove it before adding it again. That keeps exactly one registration without tracking whether it has already been added. Removing a listener that isn't registered should do nothing, but I should still check that on the observer in use. I'll also update the javadoc to say the single listener is re-registered.

In `populateList`, `notifyItemRangeInserted(start, taskSites.size() - 1)` passes the new last index as the second argument, but that argument is an item count. The count is simply `results.size()`, taken after `addAll`.

The network callback has two paging problems. In `onFailure`, the page that was advanced before the request never goes back, so a retry asks for the next page and the failed one is lost. I'll step the fragment's `page` back by one only when the request was for a page above 1 and the field still equals that request's page. That guard stops a failure from undoing a newer reset or advance. In `onResponse`, after the existing activity check, I'll drop the response if its page is greater than the fragment's current `page`. That is the case where a refresh or new search reset the counter while a later page was still in flight. A response for a page equal to or below the current one still goes through as it does now.

Tests should cover these cases:
- Calling `showResults` repeatedly, then firing one scroll, invokes `checkLoadMore` once.
- A second page appends with the range `(oldSize, results.size())`.
- A failed page 2 leaves `page` at 1 so the next load asks for page 2 again.
- A page-3 response that arrives after a reset to page 1 does not touch `taskSites`.